The JavaScript bridge class has small readability problems. A file-exists check stores a user data directory in a variable called packageName, and a download callback redeclares a local that shadows the mGameUtil field. Tidy these, along with similar leftovers elsewhere, without changing behaviour.

In JsApi the exists check builds a path from the files directory, "/users/" and the app id, then checks whether the requested fileName is there. The variable holding that path is called packageName, which misleads a reader: it is a per-user storage directory, not an Android package. I'll rename it to userDir. The resulting path string is unchanged.

In the getGameData callback, the anonymous HttpResponseCall declares a final local mGameUtil copied from JsApi.this.mGameUtil. That local shadows the field under the same name. If the field is assigned only once, dropping the local lets the inner class read the field directly with no change in behaviour. I still need to confirm the field is never reassigned before relying on that. Both edits are meant to preserve behaviour, so any check should confirm the file-exists result and the callback's game launch are unchanged. The same pass also removes redundant casts, `== true` comparisons and throwaway temporaries in GameManager, AdApi and StartGameActivity.